The name constraints validator interface is written against its own ConstraintName and ConstraintSubtree wrapper types. Callers already working with Bouncy Castle X.509 structures have to convert before they can validate names. The interface should accept the standard ASN.1 general name and subtree types directly.

Today NameConstraintsValidator declares checkIncluded and addPermittedSubtree over ConstraintName, and checkExcluded, addExcludedName and intersectPermittedSubtrees over ConstraintSubtree. Those wrapper types sit between the validator and the org.bouncycastle.asn1.x509 classes it already depends on, since it imports NameConstraintValidatorException from that package. Switching the signatures to GeneralName and GeneralSubtree lets path-validation code pass certificate extension contents straight in. I could add overloads instead and keep the wrappers, but that doubles the surface for little gain. setMaximumDepth and the checked-exception contract stay as they are.

This breaks every implementation and caller of the interface. Each implementing class needs its method signatures and internal handling moved to the ASN.1 types, and callers must stop wrapping. ConstraintName and ConstraintSubtree probably become unused and could be removed, but that needs checking. Tests should confirm that included, excluded and intersected subtrees give the same accept/reject results as before.